TopCropImageView crashes when its matrix is recalculated before any image is set, because it assumes a drawable exists. Each recalculation also makes the image grow instead of staying scaled to the screen width. It should skip cleanly until an image is present and apply the screen-width scale exactly once.

Right now the method reads `imageMatrix`, computes a scale factor from `resources.displayMetrics.widthPixels` divided by `this.drawable.intrinsicWidth`, and calls `postScale` on that matrix. There are two problems. `drawable` is null until an image is assigned, so dereferencing it throws. And `postScale` multiplies onto whatever scale the matrix already holds, so every repeated call compounds the factor and the image keeps getting bigger. I don't know exactly when this method runs, but it is probably layout-driven and can run more than once.

I'll capture the drawable into a local with an early return when it is null. That way the call is simply a no-op before an image exists, and the rest of the method uses a non-null value. I'll switch to `setScale` so the matrix is replaced with an absolute scale rather than added onto. This also drops any translation the matrix held, which is fine for a top crop anchored at the origin. A negative intrinsic width, for example the -1 from a drawable with no size, would still give a negative factor. I'm not handling that here. A test should call the method with no drawable and expect no crash, then call it twice with a drawable and check that the scale equals the screen-to-image ratio and does not grow.